The job tests rely on shared helper classes named with single letters, such as C in the orders package, plus G and H. Reading a test, nobody can tell what these do. Give them descriptive names so the tests read clearly across the suite.

Today ReturnJobTest calls C.paid() to get a main Activity for a store that has paid and is logged in. It calls C.sell(main, "12.5") to make a till sale. It reads C.store to query the backend's afterSale records by adminId. The other job tests lean on C in the same way, through paid with product arguments, enter, sku and store. Some also use G from the staff package and an H helper. The name C says nothing about its role. The helper's main job is setting up a paid store, so I am naming it PaidStore. G becomes StaffSteps, and in the settings tests H becomes SettingsSteps.

This is a pure rename. Method names, arguments and behaviour stay as they are. Every import of com.telderix.cash.jobs.orders.C and every call site has to move together, or compilation breaks. ReturnJobTest itself refers to C without an import, so it probably sits in the orders package, and only its call sites need editing. No new test is needed. The existing assertions must keep passing unchanged: one FINISHED record with refundAmount 12.50.